Calls stored for later delivery, such as measurement-started notices, action-needed events, cancel and proceed actions, and timer events, have no way to be rebuilt and sent when the worker retries them. They should reach the server once it is reachable.

RestClientFactory hands out one Retrofit client per service through accessors that call create(), with downloadFileService passing the separate fileClient. The deferred-call builder in ScheduledCallFactory turns a stored call's type, store number and JSON body into a request. It has to reach two interfaces: the new ScheduledCallServices, with the four store-scoped POST endpoints, and TimersService for timer events. So I am adding scheduledCallServices() and timersService() to the factory, next to the other accessors, plus the two imports.

Both use the default create() and not fileClient, because they post small JSON bodies and are not file downloads. Keeping every client behind the factory also means the interceptors set up here are probably applied to these calls as well. A test should check that each accessor returns a working proxy. It should also check that ScheduledCallFactory maps each call type to the right endpoint, and returns null for an unknown type or a missing body.